The settings screen in MyFragment is started with a bare request code of 18, and onActivityResult checks for the same literal. The code should use the app's shared named request code instead, so the launch and the result handler can't drift apart and the meaning is clear to readers.

Right now MyFragment launches MySettingActivity with startActivityForResult using the literal 18. A comment warns that this number must match the case in onActivityResult, which calls getUserInfo only when resultCode equals RESULT_OK. Two copies of a magic number kept in sync by a comment break easily. If one side changes, the profile quietly stops refreshing after the user edits settings.

I'll swap both places to a named constant in the app's Constants class, CODE_EDIT, and import it. I'm using the shared class rather than a private field in the fragment because request codes are probably reused across screens. I still need to check that CODE_EDIT exists and is a compile-time constant, since a switch case needs one. I should also check that its value doesn't clash with other request codes this fragment handles. The now-stale comment about 18 should be reworded. A test should confirm that returning RESULT_OK from settings still triggers getUserInfo.